Two flags in GameData have names that don't match their use in UpgradeDialog. `isCheatMode` is really set when the player runs out of gold (result case 333), and it triggers a one-shot message 8 when OK is pressed. `isNetworkReady` has nothing to do with networking: it only decides whether the gold shop opens after OK. These names mislead readers, so both flags should be renamed to describe what they actually mean. Behaviour must stay exactly the same.

Today `GameData.isCheatMode` is set to true only in the case 333 branch of GameStateController's handler. UpgradeDialog's OK button reads it, posts message 8 and clears it. `GameData.isNetworkReady` is reset to false at the top of `showMessage` and set to true only for flag 2, the not-enough-gold text. The OK button then calls `GoldShopMenu.showMenu()` after dismissing when it is true. Neither flag is about cheating or networking, so the names hide the real control flow. I'll call them `isOutOfGold` and `showShopOnOk`. I'm renaming rather than adding new fields and keeping the old ones around, because keeping them would leave two names for the same state.

The rename has to cover every read and write together. That means the declarations in GameData, the case 333 assignment, and the comment listing which case sets the flag. I should still search the project for any other users of the old names. The semantics must not move. The out-of-gold flag still clears itself after one OK press. The shop flag is still reset on every `showMessage` call, so only flag 2 leaves it true. A test should pin down both behaviours: message 8 is sent once after case 333, and the shop opens only after flag 2.